In HotVideoController's like/dislike callback, the server reply is parsed from text into a map four separate times, once for each field read (has_nolove, has_love, love, nolove). The reply should be parsed once and every field read from that single result. Behaviour stays the same, with less repeated work and clearer code.

Right now the callback passed to VideoApi.toggleAttitude calls StringUtils.json2map(it.toString()) four times: for has_nolove, has_love, love and nolove. Each call turns the same reply into text and builds a new map just to pull out one key. That is wasted work, and it makes the block noisy. The obvious fix, which the repeated expression itself points to, is to bind the parsed map to one local value at the top of the callback and read all four keys from it. The reply is not changed between reads, so the values are the same as before.

The rest of the callback stays the same. It still casts currentPlayer to LandLayoutVideo, sets the zan/cai checked state from has_love and has_nolove equal to "y", and copies the counts from the reply with no local arithmetic. I'm not pulling out a shared player variable here, so the scope stays small. A test should give a reply with known has_love, has_nolove, love and nolove values and check that videoDetails and the player show them exactly as before.